The UserAgentStringProviderImpl factory, and sibling factories such as those for HotelPDPBannerHelperImpl and CrashReportGenerator, are typed against the unclear interfaces `ak4.c_2` and `ak4.g_2` rather than Dagger's own factory and provider contracts. They should use the standard Dagger types so the dependency graph wires them consistently and readers can tell what each factory is.

Right now UserAgentStringProviderImpl_Factory implements `c_2<UserAgentStringProviderImpl>`. It keeps a single `g_2<BuildConfigProvider>` field, and its private constructor and static `create` accept that same type. According to its doc comment, each `get()` builds a fresh UserAgentStringProviderImpl from that one source. Nothing about the names `c_2` and `g_2` says what contract they stand for, so the class does not read as a Dagger factory, and mixing it with code typed on Dagger's interfaces probably takes adapters or casts.

I will type it on `dagger.internal.Factory` and `dagger.internal.Provider`. I pick the `dagger.internal` provider over `javax.inject.Provider` because Dagger's generated code works against that type. Only the imports and type signatures change. The field, the constructor, `create`, and the one-new-instance-per-`get()` behaviour stay as they are. The same swap has to be made in every factory built on this pattern, including the hotel banner, crash report and toolbar survey factories, and in the callers that pass providers to `create`, which still need a look. A test should hand `create` a provider and confirm two things: `get()` returns a new, non-null instance on every call, and it reads the BuildConfigProvider through that provider.